The updater downloads pp.apk into the shared public Downloads folder, where other apps also write and could replace or tamper with it before install. The downloaded package should live in the app's own storage area, and the install intent should point at that file.

Right now MainActivity builds the download path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It deletes any existing pp.apk there and writes the streamed bytes into it, and that file is what gets installed. Because that directory is shared, anything else on the device can drop or overwrite a pp.apk in it. I'll use getExternalFilesDir(DIRECTORY_DOWNLOADS) instead, which keeps the same subfolder name but scopes it to the app. The delete-then-write logic can stay as it is. I still need to check whether getExternalFilesDir can return null when external storage is unavailable, and how the rest of the download path would cope with that.

StartTest currently reads the APK from the public folder, so it has to follow the move. It should also pin down the contract: the install intent's data path must equal the app-private file's path. Otherwise a leftover public copy could go unnoticed. The existing content check, which expects "APK", stays.